The motion class keeps its own private dp-to-pixel conversion, duplicating the shared one in `Ui`. The page and card entrance offsets should use the shared conversion instead. That leaves one definition of dp scaling, so motion distances cannot drift from the rest of the UI.

`UiMotion` converts the 16 dp rise for `page` and `card` with a private static `dp(View, float)` helper. The helper multiplies by `view.getResources().getDisplayMetrics().density`. The project already has `Ui.dp` taking a context, so this is a second copy of the same rule. I'll call `Ui.dp(view.getContext(), 16)` at both sites and delete the private helper, since nothing else in the class should use it. I don't see a reason to keep a local wrapper around a one-line delegation.

One thing I still need to check is the return type and rounding of `Ui.dp`. If it returns an int or rounds, the translation start value changes slightly, and `rise` in `card` is a float fed to `PropertyValuesHolder.ofFloat`. It probably returns a float, but I'll confirm. The view's context gives the same display metrics as its resources, so density is unchanged. A test would pin that the starting `TRANSLATION_Y` for page and card equals 16 × density.